The select-device-condition screen of the intelligent-scene module no longer compiles against the current dependencies. It imports MyScrollView from the scene module's own views package, but the shared scroll view is expected to come from the device module's views package. The image options for device, accessory and IoT icons also call a Universal Image Loader builder option that the library version in use probably does not provide. The screen needs to build again and still show its icons at their natural size, consistent with the other scene screens.

The condition-selection activity builds three DisplayImageOptions in its setup code, one each for device, accessory and IoT icons. All three use ARGB_8888, caching in memory and on disk, and EXIF handling. Each also calls resizeImage(false), which is meant to stop the loader from scaling the bitmap. The activity also imports MyScrollView from com.mm.android.inteligentscene.views. Both references break the build. The scroll view is now resolved from com.mm.android.devicemodule.devicemanager.views, so I'm switching the import to that package. resizeImage is probably not a method on the loader's DisplayImageOptions.Builder.

The standard way to tell Universal Image Loader not to scale is imageScaleType(ImageScaleType.NONE). That needs an import of com.nostra13.universalimageloader.core.assist.ImageScaleType, and I'm replacing the call in all three option sets. I'm not adding a local resizeImage helper or wrapping the builder: the stock enum expresses the same intent directly. It also keeps this screen consistent with the sibling scene screens, which are getting the same treatment: the action-selection activity, the scene edit activity and the group adapter. The other builder settings stay as they are, so caching and placeholder drawables do not change. I still need to check that MyScrollView in the device module has the same scroll-listener API that this activity uses.

Other files in the module have similar stale imports, such as JsonUtils and the old item decoration. They need the same pass, but this file only needs the scroll view and the image scale type. Verification is mainly that the module compiles. A manual check should confirm that the device, accessory and IoT icons still load, fall back to their default drawables on failure or empty URI, and render unscaled. It should also confirm that the scroll-driven title behaviour still works with the relocated MyScrollView.